The quiz screens each count the rows of GK_Test_Que to show the "n/total" question counter and to decide when the run is over. Each screen names that count differently: mm in one, numrows, size, data and cnt in others. The logic is the same everywhere, yet a reader moving between screens has to re-learn the variable each time, and a name like mm says nothing about what it holds. I want this screen to use one clear, shared name for the question total, matching the sibling screens. The counter text and end-of-quiz behaviour must not change.

In this activity's click handler, a separate cursor runs "SELECT * FROM GK_Test_Que" and its row count goes into a local called mm. That count does three things. It is the denominator in textView6's counter, which is set in the START branch, in the NEXT branch when the next question loads, and in the fallback branch that reloads data. In the NEXT branch, a check against zero means that with an empty table the NEXT path after an answer neither advances nor ends. The comparison minteger > mm decides when to call Reset() and show builder instead of loading another question. The comments already call this value "the row count", and the name mm gives no hint of that.

The cause is only naming. Each quiz activity grew its own local for the same quantity, so P_14, SP_2, P_2, SP_1 and this file all hold the same count under different names. I'm renaming it to total in every one of them so the handlers read alike. I'm choosing total over reusing one of the existing names: numrows or cnt describe the query, while the value's role is the number of questions the counter runs up to. I'm keeping this as a rename of the local. Lifting the count into a field or a shared helper would change when the query runs and is more than this task calls for.

The edge cases are simply to keep every use consistent. The strict greater-than has to stay as it is, so the question whose number equals the row count is still shown and the quiz only ends on the press after it. The nonzero guard has to stay in front of that comparison. The counter string around the number must come through untouched. The comment that explains the counter mentions mm by name, so I'm updating it to total so it doesn't point at a name that is gone. Nothing outside the method uses the local, so no other code in this file depends on the old name. The sibling activities get the same treatment.

Behaviour is meant to be the same, so a test should pin it down. With 169 rows, the third question's counter should read 3/169. The press that pushes minteger past the row count should reset the quiz and show the dialog. With an empty table, NEXT after an answer should leave the counter alone. If it builds and those checks pass, the rename is correct.